In the kids checkout list, rows sometimes show the wrong state when you scroll. A kid can appear greyed out or disabled, show special-needs, food-restriction, medical or pending markers, or show another kid's photo, when none of that applies to them. Each row should show only the current kid's own data, however the list is scrolled.

This is a RecyclerView adapter, so `MyViewHolder` instances are recycled. In `onBindViewHolder` the only thing reset up front is `ivMenuOpcoes`. The icons `ivSpecialNeeds`, `ivFoodRestrictions` and `ivMedicalObservations`, the `tvPending` label, and the card's background and enabled state are probably changed only on the conditional branches, for example through `disableItem` when `kid.image` is null. A row that was bound to a flagged or disabled kid keeps those changes when it is rebound to a kid who doesn't need them. Also, when there is no image, Glide is never told to clear `ivPerfilPhoto`, so the old photo stays.

My fix is to reset everything at the top of the bind. I hide the indicators and `tvPending`, set `cvPessoa` back to enabled, and restore its background color. Rather than hardcoding that color, I capture `cvPessoa.cardBackgroundColor` once in the holder's init, so it matches whatever the layout defines. In the null-image branch, I call `Glide.clear` on the photo view. I still need to check that `disableItem` only touches these properties, so the reset fully undoes it. A good test binds a disabled, flagged kid, then rebinds the same holder to a plain kid, and asserts the default state and an empty photo.